Several screens subscribe to API calls through shared subscriber classes in the rx package that carry meaningless names, such as `m` for the common one and `d_2` for the one that takes the screen. Nobody can tell what they are from the name. We want those classes to have descriptive names everywhere they are used, so the networking code can be read and maintained. Behaviour should stay exactly as it is.

In this fragment, `playBackSubscriber` is typed as `m<CategoryList>`. `setLoading` assigns it an anonymous `m` that overrides `onStart` and is subscribed to `fetchPlayBack(...)` with only `observeOn(AndroidSchedulers.mainThread())` applied. The name `m` says nothing about its role. The same class is used across the app for fragments, activities, `AuthManager`, `ThirdPartyAuthListener` and `AppointmentView`. A sibling, `d_2`, is constructed with the screen it belongs to.

I'll give the classes descriptive names rather than adding wrappers or aliases next to the old names. Two names for one thing would only add confusion. `m` becomes `BaseSubscriber` and `d_2` becomes `RefreshingSubscriber`. In this file that means changing the import, the field type and the anonymous class. Everything else stays as it is: the threading, the `type` argument and the callbacks.

Every reference has to move in one go or the build breaks. That includes fully qualified uses like `new rx.m()` in `AuthManager` and the raw-typed constructor parameter in `ThirdPartyAuthListener`. The class declarations themselves must be renamed too. The main check is that the project compiles and that no reference to the old names is left anywhere.